The hashCode methods across these data classes are hard to read. They copy fields into locals with generic names like str, i, j and list, and sometimes reuse one local for several fields. Make them read the fields directly, with descriptive names, and keep every hash value exactly the same.

In PurchaseItemsPost.hashCode, purchase is copied into purchasePost and loc_id into str. The code computes j as 31 times the purchase hash, or 0 if purchase is null. It sets i to the loc_id hash when that field is non-null, then returns j + i. The arithmetic is fine; the trouble is the naming. With names like j, i and str, it takes effort to check that the result matches the comment's formula, 31 * hash(purchase) + hash(loc_id). The same pattern runs through the sibling classes, some of which reuse str or str2 for several fields in turn.

I'll read this.purchase and this.loc_id directly and rename the accumulators to result and locIdHash. I'll keep the same evaluation order, null checks, multiply by 31 and final addition, so hashes are identical, including the null-yields-0 cases. A test should pin concrete hash values for all four combinations of null and non-null fields, and check that equal objects still hash equally. Sibling classes get the same treatment.